The pay-success screen still reads the user's nickname and the purchased book's name from the old ReaderSession holder. Other screens now get session parameters from AppSessionParams. This screen should read from the same place, so that its greeting and confirmation text stay consistent with the rest of the ebook module.

WytEbookPaySuccessFragment.initData builds two strings from session data. The first is a "恭喜" greeting with the nickname. The second is the purchase message. When type equals "ds_vip", that message is fixed VIP text. Any other value, including null, gives a message that includes the book name. Both values come from ReaderSession.getInstance().getParams(). The other ebook screens, such as the listen and cosplay fragments, import unnamed.AppSessionParams, so this fragment is left on a different holder. It can show stale or empty values if only the new holder is filled.

The fix is simply to change the import and both calls to AppSessionParams.getInstance().getParams(). Its getParams() appears to expose the same getNickName and getBookName accessors. I keep the type branching exactly as it is. I still need to check whether anything else in the project depends on ReaderSession before it can go. A test should confirm that the name and info text reflect the values set on AppSessionParams, and that a null type falls through to the book-name message.